The abstract binding classes for the app's screens, such as the trade-asset tab pager, have no static way to inflate their layout. Callers must inflate and cast by hand through DataBindingUtil, which is repetitive and error-prone. Each binding should offer its own typed inflate entry point.

Right now TabPagerBinding8 only has its constructor. It stores tabLayout and viewPager and passes the binding component and root up to ViewDataBinding. Nothing ties the class to its layout resource, so every fragment that wants this binding has to call DataBindingUtil itself, pass the raw layout id, and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with the fragment_trade_asset id 2131559020 and a null component, then returns a TabPagerBinding8. That means importing LayoutInflater, ViewGroup and DataBindingUtil.

ComposeBinding6 already has a variant that always passes false for attachToRoot. I'm not changing that one. The new overload just forwards the caller's attachToRoot flag. The same method goes on the other binding classes, each with its own layout id. A test should check that inflate returns a non-null binding whose tabLayout and viewPager are set, and that attachToRoot=true really adds the view to the parent.